In the service feedback sheet, tapping a rating from 0 to 10 gives no visible sign of which number is chosen. Every number looks the same before and after the tap. Members need to see their pick clearly before they submit, so the selected rating should stand out in the brand colour.

FeedbackRatingBar builds one TextView per rating. Each has centered text and vertical padding, and a click calls select(rating). Nothing in the view's look depends on its selected state, so whatever select does to mark a choice never shows on screen. I want the selected number drawn white on the brand colour while the others keep their normal look. I don't want to recolour views by hand inside select. The simpler approach is to make each TextView state-aware. For the background I reuse BrandingDrawableFactory.tabSelectorBackground(context), the same selector the branded tabs use, so the colour follows dynamic branding. For the text I use a ColorStateList: white for state_selected and the view's current text colour otherwise.

This only works if select actually sets isSelected on the tapped child and clears it on the others. I still need to check that. I also need to read currentTextColor before I replace the text colour, so the default stays the theme's own. The test taps "4" and checks that its text colour now differs from the colour of "5".